The Robolectric test classes prepare and tear down shared state in their own ways. Some reset the stores and wait for background work, while others, such as IconPackTest, do neither. Leftover state or running work can then leak between tests and make results depend on run order. Every test class should get the same clean start and finish.

Today IconPackTest is a plain Robolectric class with its own @Before and a rule. It shares nothing with the wheel support class. Other tests such as WheelActivityTest and WheelJobsTest call WheelTestSupport.freshStores() in setUp and finishBackgroundWork() in an @After. StartWheelLauncher calls finishBackgroundWork() at the end of its test. ContactListActivityTest nulls WheelData's wrapperList by hand and builds AppService itself. This per-class copying is easy to forget, and IconPackTest does none of it.

I want the reset and the wait done once, in WheelTestSupport, and inherited as a base class. That way every test class gets them without repeating the calls. JUnit runs a superclass's @Before before the subclass's, so IconPackTest's own setUp keeps working on top of the fresh stores. The other test classes extend the same base and drop their duplicate setup and teardown. Helpers like startWheel replace the hand-built service in ContactListActivityTest and IconPackJobsTest. Since WheelTestSupport sits in another package from IconPackTest, the import goes in explicitly. A check worth making is that the existing IconPackTest cases still pass when run after wheel tests, in any order.